The BLE scan listener adapter uses meaningless parameter names such as `i`, `list` and `baseCamera`. Anyone maintaining the scan-state logic has to guess what each argument carries, for example whether `onScanStarted`'s integer is a result code. The parameters should have descriptive names that say what they hold, and the adapter's behaviour must not change at all.

The adapter stores the camera passed to its constructor. In `onScanStarted` it checks whether the integer is zero and, if so, sets `bleScanState` to STARTING. The existing comment explains that zero means the scan started. `onScanFinished` resets the state to IDLE and forwards the device list to `scanBleListener.onScanFinish` when a listener is set. `onScanUpdate` and `onRawScanResult` are empty. The names `i`, `list` and `baseCamera` say nothing about what the values mean. So I'm renaming them to `result`, `devices`, `camera` and `callbackType`. `callbackType` is my guess at what the int that comes with a `ScanResult` means, in keeping with the usual BLE callback convention.

This is purely a rename. Java parameter names are not part of an override's signature, so the `IBleScanListener` contract and every caller stay the same. Because the constructor parameter now shares the field's name, the assignment has to keep the explicit `this.camera` qualifier, and it already does. Nothing else in the project needs to change. No new test is needed beyond what already covers this adapter. If such tests exist, they should keep confirming that zero moves the state to STARTING and that `onScanFinished` sets IDLE before it notifies the listener.